The SyncML WBXML serializers and parsers are scattered with bare magic numbers for protocol tokens: 1 for END, 195 for opaque data, and -61, which only works because write keeps the low byte. Readers have to rely on comments to know what these mean, and a typo would go unnoticed. The tokens should read by name, and leftover noise such as redundant casts should go, with no change to the bytes produced.

In SyncBody, toByteArray writes tag 107, then each Status, the commands and an optional Final (18), and ends with a literal 1 as the WBXML END. The status loops in both toString and toByteArray cast mStatusList.get(i) to Status, though the list probably already holds Status elements, so the cast only adds clutter. Source, Target and Cred have the same habit. They write -61 and rely on write(int) to narrow it to 0xC3, and they compare getWapCode() against 195. kxml2 already defines these tokens in org.kxml2.wap.Wbxml, so I'd import that and use Wbxml.END and Wbxml.OPAQUE instead of defining local constants. Local constants would duplicate the library and could drift from it.

The values must not change. Wbxml.END is 1 and Wbxml.OPAQUE is 0xC3, so the output bytes stay identical. The comments that mention "END (1)" or explain the -61 trick need rewording so they don't contradict the code. The misspelled Item.doWriteDataLenth is being renamed to doWriteDataLength, so every caller has to be updated together, and I'll need to search the remaining callers. Cred's single-byte length quirk is outside this cleanup. A test should serialize a SyncBody, a Source with a LocURI, and a Cred, and compare the results byte-for-byte with the current output. It should also parse opaque data through WbxmlParser back into the fields.